The LanDi printer never logs out of the device service: Close does nothing. If starting the print job fails, the cut still reports success and the failed steps stay queued, so they reprint with the next cut. Failures should be reported, the queue should not carry over, and the service session should be released.

Right now Open builds a fresh stepList and calls DeviceService.login, while Close is empty, so nothing ever calls DeviceService.logout. In the cut path, the queued steps are added to progressX and start is called. If start throws RequestException, the exception is only printed, stepList is kept, and the method still returns true. The existing comment says so explicitly, and callers can't tell the print failed.

I'll track the login state in a boolean that is set after a successful login and cleared once progressX.start succeeds, since the job then owns the logout. Close logs out only while the flag is still set, which avoids a second logout after a started job and a logout without any login. When start throws, I clear stepList and return false, leaving the session open until Close. The comment needs rewriting to match. Tests should cover three cases. After a failed start, the method returns false and the queue is empty. Close after a failed start logs out exactly once. Close after a successful start does not call logout.